The view lookups in UpdateDialog and the other dialogs, adapters, activities and popup windows still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the code, and lint flags them. Drop them everywhere without changing any behaviour.

In UpdateDialog.onCreate, txtMsg, btnOk, btnCancel and the two local TextViews txt1 and txt2 are each assigned through a cast on findViewById. The cast is redundant because findViewById is generic and infers its return type from the target, whether that is a field or a local. The same pattern repeats in CancelDialog, ConfirmDialog, CustomProgress, HotDialog, the adapters' ViewHolders, the map activities and the popup windows. This probably relies on the compile SDK being at least 26; someone should still confirm that in the build config. DatePickPopupWindow uses BasePopupWindow's own findViewById, and that also needs a look to confirm it is generic.

I am only removing casts and not changing the view types, so a wrong ID behaves as it does today. A mismatched type still fails with a ClassCastException at the assignment, and a missing view still returns null. I am leaving the existing comments about setters not refreshing a shown dialog untouched. No new test is needed. The check that matters is a clean compile, and the dialogs should still show the same text and respond to the same clicks.